In the "done" exercises adapter, the confirmation dialog for redoing an exercise is held in a local variable called `cVS`. The name says nothing about what the object is, so the click handler is harder to read and maintain. The same dialog pattern appears in the "to do" adapter. The variable should get a descriptive name. What the dialog shows and does must not change.

Clicking txtRefazer builds an AlertDialog with the DialogStyle theme and the message "Deseja refazer o exercício?". It gets a positive button, "SIM, REFAZER", which calls setExerciseToDo on the host when the host is an ActivityExercicio, and a negative button, "CANCELAR", which cancels the dialog. Then it is shown. All of this goes through a local named `cVS`, and it is unclear what that name is meant to stand for. I am renaming it to `confirmDialog` because that describes its role. The variable is local to the listener, so no other code can refer to it. I am not extracting a shared helper for the two near-identical dialogs, since that would go beyond a naming cleanup.

ExerciciosAdapterDo builds the same dialog for "SIM, CONCLUIR" under the same name, so I rename it there too for consistency. Other adapters may use the pattern as well and are worth a quick search. Behaviour does not change, so a test only needs to confirm that tapping the action still shows the dialog with the same message and buttons, and that the positive button still moves the exercise.